The tag helpers in TagSys have misleading names. The method that counts the notes under a tag is called toInt. The parameters are called msearchUrl even though they hold tag ids. listChildTags actually returns the tags attached to a note. There is also a misspelled local variable. Callers read confusingly and invite misuse. The names should say what the methods do and what they take, with no change in behaviour.

The tag count shown in the list widget, the main list adapter and the drawer's setSum comes from TagSys.toInt(tag.getTagId()). That method just forwards to NoteDao.countNotesByTag. The name suggests a parse, not a count. I'm renaming it countNotes and its parameter tagId. In the same pass I'm renaming msearchUrl in hasChildren, hasClassChild and moveToParent (there it is parentId), and fixing defualtNumber in lastSortNumber. listChildTags takes a note id and calls TagDao.getTagsForNote, so it becomes listTagsOfNote(noteId).

These are pure renames. The bodies keep their logic, including the "0" root default and the checks against moving a tag under itself. I'm renaming in place rather than keeping deprecated aliases, because every caller can be updated now. That covers this widget factory, MainListAdapter, TagFolderDrawerFragment and its doc comment, NoteSys, MainListFragment, NoteTreeListFragment and SyncEngineTest. The existing test assertions should still pass unchanged apart from the method name. A search for remaining toInt or listChildTags references is still worth doing.